The response class stores the parsed body length in a private field named content_len, while every other field and accessor around it uses camelCase (contentIndex, getContentLen, setContentLen). The underscore name stands out, trips style checks, and makes the parsing code harder to read. I'd like the field renamed so it follows the same convention as its neighbours. Parsing must behave exactly as it does now: the same length check against the buffer, the same binary copy, and the same -1 default meaning no Content-Length header was seen.

The response class keeps the Content-Length value in a private int, content_len, which starts at -1. The parse routine sets it from the header with Integer.parseInt. When the value is above zero, parse checks that the raw buffer length equals contentIndex plus that value and sets INVALID_CONTENT_LENGTH if it does not. For bodies that are not text it also allocates bbody at that size and copies the bytes across with System.arraycopy. getContentLen and setContentLen just read and write the field. Nothing is wrong in the logic. The only problem is the name, which breaks the camelCase used everywhere else in the class.

A plain rename to contentLen fits best. The field is private and the public accessors already carry the camelCase name, so code outside this file only goes through getContentLen and setContentLen. The accessor signatures do not change. Every use of the field inside the file changes: the assignment in the header branch, the greater-than-zero guard, the sum compared against the buffer length, the bbody allocation, the arraycopy length argument, and both accessors. Adding a new field next to the old one would leave two sources of truth and is not worth it. The Javadoc about -1 stays on the renamed declaration.

Because the rename is purely mechanical, edge cases matter only as a check that nothing shifts. With no Content-Length header the value stays -1 and no body is extracted. A declared length of zero also skips extraction, since the guard is strictly greater than zero. A mismatch between the buffer and contentIndex plus the length still returns early with INVALID_CONTENT_LENGTH. I am also renaming the StringBuffer locals in the escaping helpers from baos to sb in the same pass, for the same readability reason. Other code may reach this field through reflection or serialization, which probably doesn't happen, but it still needs a quick look.

The existing parse tests should pass unchanged. A useful test would parse a response with a binary content type and a known length and assert that getContentLen returns that length and that the body bytes match. It should also cover a buffer whose size disagrees with the header and check that the status is INVALID_CONTENT_LENGTH.